The chat contacts adapter keeps its contact list private and exposes removeContact, updateContacts and insertContactSorted only to subclasses. Fragments and presenters that drive the channel participant screens, which are moving to typed contact collections, cannot read the current list or add, remove and refresh contacts directly. They need to, without subclassing the adapter just to reach these operations.

Right now ChatContactsBaseAdapter holds contacts as a private ArrayList<UiChannelContact>, and the three mutators are protected. So only subclasses can change the list, and nothing outside can see what the adapter currently displays. The view interfaces for new-channel, edit-channel and chat-properties participants are being tightened from raw Collection to Collection<UiChannelContact> or Collection<String>. The code implementing those view methods probably wants to hand typed collections straight to the adapter and to inspect its list, for example to check selection or membership. The minimal fix is to make the three methods public. For contacts, I make the getter public but keep the setter private, so outside code can read the list but cannot replace the instance. Replacing it would skip the diff logic in updateContacts and the ordering kept by insertContactSorted.

One caveat: the getter returns the live mutable ArrayList, so a caller could still mutate it without notifying the adapter. A copy would be safer, but callers that only read don't need one, so I'll keep it simple. Behaviour is unchanged: removeContact still drops only the first jid match and returns, and insertContactSorted still uses compareTo order. Tests should cover updating from outside and reading the list back in sorted order, plus removing a contact with a duplicate jid.